The entry-point interface offers only a few names for reading its trace context and for attaching a component. Further fragments call these operations under other names, which the interface does not provide. Every one of those names should be accepted and behave exactly like the existing accessor and setter.

Right now `getTraceContext` returns `e()` directly, and `setComponentData(presenter, replace)` passes straight to `setComponent`. Callers that use other names for the same operations have nothing to bind to. I will add default methods so that only the interface changes, not each implementer. The getter gets one new alias that `getTraceContext` goes through, and that alias returns `e()`. The setter aliases form a chain from `setComponentData` down to `setComponent`, and each link passes `presenter` and `replace` along unchanged.

`FragmentScope` has each parent-setter alias call `setParent` directly. A chain behaves differently: if an implementer overrides a middle link, every name above it goes through that override. I accept that, but I need to check that no implementer already declares a method with one of these names and parameter types that does something else. The fragments' move from `getComponentManager` and `setComponentManager` to `getPresenter` and `setPresenter` does not clash with these names. A test should check two things: each setter alias ends in `setComponent` with the same presenter and flag, and both getters return `e()`.